The CMS rect ad list for the app ad key never loads. A request only records the key, so screens never show an in-house rectangle ad. A request should start polling the list at the current "cms_rect_update_term" (restarting it if it is already running), and clear should stop the polling.

Right now CmsRectLoader just keeps the key in a private field. request stores it and clear nulls it, and nothing reads it. So the rect list is always empty. That was fine while RectAdController answered every start with "no fill". Now RectAdController builds on AdController2 and reads its models from AdListManager.getInstance().getAdList(), so an empty list means no CMS rect ads ever appear. The fix is to drop the field and delegate to AdListManager. request calls startUpdates(key), which should (re)start polling at the current update term. clear stops polling, but only when its timer is non-null, so clearing twice or before any request does nothing. This mirrors CmsBannerLoader, which does the same against AdConfigManager2.

I still need to check that startUpdates cancels an existing timer, so repeated requests don't stack pollers. A test should pin down that request starts polling, that a second request restarts it rather than adding a second poller, and that clear stops it and is harmless when nothing is running.